The EventApi interface declares its suspend methods with bespoke or raw continuation types, such as FileDownloadContinuation, ConfigFetchContinuation, a raw Continuation and a raw ArrayList. Kotlin implementers like NetworkRepositoryImpl therefore cannot override them cleanly, and callers lose the result types. Each method's signature should state exactly what it returns and accepts, so implementations type-check without guesswork.

Today EventApi is a Java interface whose suspend-style methods take a trailing continuation, but the types are wrong for Kotlin interop. downloadFile and fetchConfig take dedicated continuation classes. sendEvents takes a raw ArrayList and a raw Continuation. A Kotlin override such as `suspend fun fetchConfig(...): Result2<CookieMatchingResponse>` compiles to a `Continuation<? super Result2<CookieMatchingResponse>>` parameter, so the signatures don't line up. The fix is to declare the standard `Continuation<? super Result2<T>>` with the real payload type: DeepLinkPayload for downloadFile, CookieMatchingResponse for fetchConfig, and `List<InternalEvent>` for sendEvents. I also type the batch as `ArrayList<InternalEvent>`, and the `List<InternalEvent>` result type needs a `java.util.List` import. I keep the nullability annotations and the IOException/JSONException throws clause on fetchConfig.

I prefer this to keeping wrapper continuation classes, because those wrappers don't match anything the Kotlin compiler generates. On the implementation side, NetworkRepositoryImpl now implements EventApi against RemoteApi. RemoteApi's sendRequest returns `Result2<Object>`, so the implementation needs an unchecked cast to `Result2<List<InternalEvent>>`. The fetchFile call probably needs a look too. A test should confirm that NetworkRepositoryImpl compiles as an EventApi and that sendEvents hands back the events it was given.